On the order screen, switching between buy and sell for market type 3 goes through a call that does not line up with the order view's methods. Buying should turn the view's price mode on and selling should turn it off, with the currency locking behaving as it does now.

Today the buy/sell radio listener, when `marketType == 3` and `goItemInfo` is set, calls `setSideFieldsEnabled(true)` on buy and `setSideFieldsEnabled(false)` on sell. The listeners that go with the order view are being brought in line with the view's real members. `CurrencySelectListener` moves to `setAonLayout` and `setGtcVisible`, and those were private and are being opened to package level. `setSideFieldsEnabled` probably does not match anything the view offers. The toggle it stands for is the view's boolean price mode, so I swap in `setPriceMode(true)` and `setPriceMode(false)` and keep the same booleans.

Everything around those calls stays as it is. The "台" currency check on buy, and on sell setting `marketCurrencySpinner` to index 0 and disabling it, are untouched. I still need to confirm that `OrderGoView` has a boolean `setPriceMode` the listener can reach, since other pages use an int version. A test should check, for market type 3 with an item loaded, that choosing buy calls price mode with true, choosing sell calls it with false, and that on sell the market currency is locked to its first entry.